Across the app's searchable and filterable lists, once a search or filter returns a short answer (less than a page), loading more stays switched off. A later, wider search or filter still refuses to page on when pulled up, unless the user first pulls down to refresh. Each fresh first page should decide again whether more can load.

The lists use a smart-refresh container. When a page comes back short, the list probably marks itself as having no more data. That flag seems to outlive the query that set it. The old list test shows this: after the three-row 文科 answer, it had to pull down before a pull up would page on. So the cause is likely that a new search, filter or cleared text field reloads page one without resetting the no-more state. I would rather reset that state wherever a first page arrives, and decide it again from that page's size, than make each screen force a refresh. That way every entry point behaves the same, including typed searches, picker filters and text cleared back to empty.

In this comparison test, searching for two names and then widening to "大学" should let a pull up reach 11 names. The compare flow now adds a third school and pulls down before paging. Page one puts the chosen three first, but the page is still full, so page two must follow, and the compare screen should then show three columns. The sibling tests pin the same behaviour on the other lists.